The report generators, flag classes and table models are full of casts that the compiler now shows to be redundant, because the collections and session lookups they read are typed. These casts clutter the code and raise warnings. They should go, and behaviour must stay exactly as it is.

In DDCtReportGenerator, two places cast the return of session.getResult(index, detectorName) to DDCtResult: one looks up the first well of the group, the other the included well. The session type probably now declares its result type, so the cast does nothing but add noise and warnings. The same pattern shows up elsewhere. ReplicateRow is cast from a typed filteredRowList. Integer and String are cast from mapList getters. GePlotPanel has a doubled (DDCtResult[]) cast and an unneeded (Component) cast.

I am only dropping casts that are redundant. I am not restructuring the lookups, so the logic stays the same: the first-well lookup, the null checks that skip detectors, and the omitted-well handling. The (IWell) casts on _flagables and on wells.get(0) stay, because those sources are probably not typed that narrowly, and I still need to check that. The one thing to verify is that everything compiles with no new unchecked warnings. The existing report output tests should pass without change.